The app never asks the Play Store for its install referrer, so we cannot tell where an install came from. At startup, the app should request the referrer and report the outcome to analytics. When the Play Store is unavailable, the app should record that and ask again on a later start. This outcome should be covered by the app-level tests.

Today MyApplication's start-up loads the login session, registers the routes and requests the FCM token. Nothing queries the install referrer, so analytics never learns where an install came from. I am adding an install-referrer helper in app.install.referrer and constructing it with the application context right after registerRoutes() and before requestFcmToken(), so the request begins on every cold start. Its outcome goes to Analytics as an event, and the helper remembers whether the referrer has been reported. Keeping that state lets a failed attempt be retried on a later start without reporting twice once one succeeds.

The edge case that matters is a device without the Play Store, which is exactly what the test environment is. There the answer should come back as unavailable, not crash start-up. It should log event B444444 and leave isReported() false so the next start asks again. In RoutesTest I will assert both facts after the application has started: Analytics.getInstance().getEvents() contains B444444, and InstallReferrerHelper.isReported() is false. I will also extend the class comment to mention the install referrer.